The shared helpers our common error handling composable relies on now follow a new naming scheme. Activity lookup from a Context, error classification, the generic error dialog and screen, and the Compose alert dialog all use new names or call styles. The composable still uses the old ones, so the module no longer builds against its dependencies. It should work against the new names and behave exactly as before: logout and finish still reach the hosting activity, the classified error type still survives recreation, retry still works, and the user-invalidated and unauthorized dialogs show the same texts.

CommonErrorHandling takes the LocalContext and builds two lambdas. onLogout resolves the activity and calls logout on it. onFinish resolves the activity and finishes it. For an unprocessed authentication result, it classifies the cause once per error class name with rememberSaveable and then shows either CommonErrorDialog or CommonErrorScreen, depending on the handling mode. Two private composables wrap AlertDialog for the user-invalidated and unauthorized cases. Every one of these calls goes through an API that now has a different shape. The activity lookup is an `activity` extension property instead of `getActivity()`. Classification is an extension on the throwable. The dialog and screen take `classification` instead of `errorType`, and the screen's retry callback is `onButtonClick`. AlertDialog takes `title` and `message` instead of `titleRes` and `messageRes`.

I will only adapt the call sites and change no behaviour. Wrapping the new APIs in local shims under the old names is possible, but it would keep two vocabularies alive and hide the rename. The same rename is happening at the other `getActivity` call sites, such as the composable `handleAuthenticationError`, and in the fragment-based dialogs, whose `AlertDialogConfiguration` arguments become `titleRessource` and `submitLabel`. That spelling is odd, but it is the parameter name I have to use. I will keep the local `errorType` variable and only pass it under the new parameter name, so the rest of the function reads the same.

The null cases have to survive the rename. The activity lookup must still yield null when the composition has no activity, so logout and finish stay no-ops there. The `activity` property is probably nullable like the old function, but I want to confirm that. rememberSaveable stays keyed on `cause.javaClass.name`. Its value must still be saveable, so I need to check that the new `classify()` returns the same type the old function did. It probably does, since only the call style changed. AlertDialog's `title` and `message` must still accept string resource ids and not plain strings. If they don't, the resource ids would be passed wrongly.

There may be other callers of the old names in modules not listed here, and they still need a look. A test should check that the dialog mode shows the dialog for a classified error and that retry invokes onRetry. It should check that screen mode wires `onButtonClick` to onRetry and passes `isLoading` through. It should check that both auth dialogs show the expected title and message. It should also check that the classification stays stable across recreation.